The activity weight screen no longer builds against the reorganised packages. ActivityAggregated and Weight have moved, and the view contract now exposes the root view as a property rather than through getView(). This screen needs to compile and behave as before.

ActivityWeightView imports ActivityAggregated from com.talvitra.activity and Weight from a bare weight package. It overrides getView() to return rootView. Other views in the project are being pointed at new locations in the same sweep: ActivityAggregated now lives in activity.model and Weight in app.weight. Those views also override a view property instead of getView(), so ActivityWeightViewMvc probably declares a val view now, and the old function override would no longer match anything.

The fix is to point the two imports at their new packages and replace the function with a val view that has a getter returning rootView. A getter, not a stored val, matches the sibling views. It also keeps the same rootView reference the function returned. bindActivity and the listener wiring stay as they are.

The ActivityWeightViewMvc interface still needs a look to confirm it declares view as a property. Callers that used getView() should also be checked, though Kotlin call sites probably already read it as view. A test only needs to check that view returns the inflated root and that bindActivity still sets titleText from the activity name.